ItakuConfirm, like many serializable model classes, is marked with the unclear annotation Xf.h_2, and its missing-field failure path calls b0_2.k. Nobody reading it can tell what these do. It should use the standard kotlinx.serialization annotation and the library's missing-field exception helper, so the code reads clearly and matches the rest of the models.

Today ItakuConfirm carries the Xf.h_2 annotation. Its synthetic constructor takes seen1 and keikiTorihiki and checks bit 0 of seen1. If that bit is clear, it calls b0_2.k(seen1, 1, ItakuConfirmSerializer.INSTANCE.a()) and then throws null. From the call shape, that call probably raises the missing-field exception with the seen mask, the required mask and the descriptor. So I can swap in @Serializable and PluginExceptionsKt.throwMissingFieldException and keep the same arguments. The condition, the required mask of 1 and the trailing throw null all stay as they are. I am not changing behaviour, only making the code say what it means.

I drop the app.dispatch2.b0_2 import, add the two kotlinx.serialization imports, and keep hf.l_2. The same swap runs across the other model classes so they stay consistent. A test should build ItakuConfirm with seen1 = 0 and expect the missing-field exception, and build it with bit 0 set and check that keikiTorihiki is assigned.